On the home list, the subject and hot header images sometimes show a leftover background, respond to taps, or get overwritten by a late-finishing image load. This happens because a recycled view still carries state from a subject row. Headers should always appear clean. Separately, the strike-through on the original price wipes out the text's other paint flags, such as anti-aliasing, so that price renders poorly.

In the adapter's getView, the two header positions reuse convertView when it is an ImageView. Subject rows are also ImageViews, and they probably carry a background, a click listener, and an image load started through AppContext.imageLoader. When one of those views is recycled into a header slot, the code only calls setImageResource with R.drawable.subject or R.drawable.hot. The old background and listener stay on the view. An in-flight load can finish later and replace the header drawable. I want to reset all three before setting the header image: clear the background with resource 0, set the listener to null, and call cancelDisplayTask on the view. I prefer this to turning off reuse through view types because it is local and keeps recycling. A test should recycle a subject view into a header position and check that it has no listener, no background, and keeps the header drawable.

The membrane rows call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-alias and any other flags are dropped. OR-ing the flag into getPaintFlags() keeps them. The same call appears in the membrane adapter and in both places in the membrane detail activity, so those all need the same fix. A test can assert that the anti-alias flag is still set next to strike-through.